On the starter kit option screen, a variation whose item name happens to contain the localized "color" or "size" word is sent with the wrong selection key. Also, rows without variations can show another row's stale variation list when recycled. The request data and the displayed options need to match each item's real variations.

When building the JSON for each selected variation, the code picks selectedColorId or selectedSizeId by checking whether the variation name contains the localized color or size string. parseSelectionData builds that name as the item name, a space, then the color or size string, so the deciding word is always the suffix. A contains check also matches when the item name itself holds the word. For example, an item whose name contains the color word would have its size variation treated as a color, because the color branch is tested first. Switching both checks to endsWith keys off the suffix that parseSelectionData actually appends. A test should cover an item name containing "color" whose size variation still yields selectedSizeId.

In the adapter's bind method, rvItemSelection only gets a new VariationAdapter inside the branch that has variations, and the other case never touches it. A recycled holder therefore probably keeps the previous row's adapter. I'll clear the adapter in the else branch so rows without variations show nothing.